In the security (Zabezpečení) window, the "Nastavit podřízeným" button does nothing when clicked. Administrators expect it to make every rights set beneath the current one inherit from its parent, through all levels of nesting, so permissions can be reset down a whole branch in one step. Today they have to do this set by set. It should work on saved sets; on a new, unsaved set it should quietly do nothing.

RightsForm already wires listeners for its other buttons, including copying from the parent, but jButton1, the "Nastavit podřízeným" button, has no listener, so clicking it has no effect. I'll add an action listener that takes the current element as a RightsSet and passes its id to a recursive helper. The helper selects D020_ID from D020RIGHTSSET where D020_D020_ID_PARENT equals that id. For each row it loads the set through RightsManager, calls setInheritsFromParent(true) and putMetaOnly(), then recurses on the child's id, so grandchildren are covered too. I use putMetaOnly rather than a full put because only the inheritance flag changes, though I still need to check that it persists D020_INHERIT. A plain SQL query is simpler than walking an in-memory tree that may not be loaded.

A brand-new set has a null id and no children yet, so the helper returns early in that case. For exceptions I keep to the convention used by the copy-from-parent handler and only print the stack trace. The recursion assumes the parent links contain no cycle, which I believe holds. The test should build a chain of three sets, press the button on the root through SecurityWindow, and assert that D020_INHERIT is "A" for both the child and the grandchild.